The recent groups list misbehaves in several ways. Rows that have an email but no phone number crash during binding and during search instead of showing the email as the name. Tapping a row or its call button after a search or a removal can open the wrong entry, because the click uses a position captured when the row was drawn. A search for a contact name with capital letters finds nothing. The list should handle email-only rows, act on the row that was actually tapped, and match contact names regardless of case.

Right now, the click handlers in the adapter capture `position` from bind time. The group row's call button passes it to `onGroupCallClick`, and in the other row type both the item view and the call button hand it to `handleClick`. The long-click handler already reads `holder.adapterPosition`, and its comment even points out the mismatch. After a search narrows `recentGroups` or an item is removed, a row that has not rebound still carries its old index. `handleClick` only drops indices at or past the end of the list, so an index that is stale but still in range goes to the wrong item.

I'll switch every one of these handlers to `holder.adapterPosition` so they all read the position when the click happens. That value can be -1 while the holder is being detached or the adapter is mid-update, and an index of -1 would pass the existing `position < recentGroups.size` check and then fail at `recentGroups[position]`. So the guard in `handleClick` also needs a lower bound of zero. Dropped clicks must still leave `lastClickTime` alone, so the debounce window is only reset by a click that is actually handled. `onGroupCallClick` has no such guard inside this adapter. Whoever implements the listener should probably be checked for how it treats -1.

The crash on email-only rows comes from the code treating `item.displayNumber` as always present. In bind it calls `replace("+", "")` on it in both branches and passes it straight to `getProfile`. The filter calls `lowercase` on it, strips "+" before `findContact`, and looks up the profile by it. There is already a nullable `callNumber` in scope in bind, probably the number without "+". I'll use it as the fallback `uriSuffix` in the contact branch and as `simpleNumber` in the other branch, with an empty string when it is null. When there is no number I skip the profile lookup entirely rather than calling `findProfile("")` and caching the result under a null key. The display name then falls back to `displayEmail`. In the filter, the number match treats a missing number as an empty string, the contact lookup passes a null-safe stripped number, and the profile lookup is skipped when there is no number. `ContactUtils.findContact` will need a look to confirm it accepts a null number.

The contact-name match lowercases the name but compares it against the raw `query`, while the number match lowercases both sides. I'll lowercase the query there too, so "Anna" and "anna" find the same contact.

There are two smaller issues in the filtering path. The refresh path calls `filter.filter(lastQuery)` even though `lastQuery` starts out null. I'll pass an empty string in that case so the first refresh takes the unfiltered branch explicitly. For an empty constraint, `performFiltering` returns `unfilteredGroups` itself, and `publishResults` then puts that same list into `recentGroups`. That lets later changes to one list show up in the other. Returning a copy keeps the two lists separate, which matters because click handling indexes into `recentGroups` while filtering reads from `unfilteredGroups`.

Tests should cover several things. An email-only group should bind without crashing and show its email as the name. It should appear in results when searching for its email, and searching for a number should not crash on it. A contact named with capitals should match a lowercase query. After filtering down to one item, tapping the first row should act on that item and not on whatever was at index zero before. A click while the adapter position is -1 should be ignored and should not reset the debounce. Finally, an empty search followed by a data update should not leave `recentGroups` and `unfilteredGroups` as the same list.